The invite-by-user-id flow no longer compiles against the current pairing and profile APIs. The transport manager no longer takes the local peer id this way, and the profile store's avatar loader changed shape. Sending an invite needs to work again, with the local id and self avatar still included.

Today InviteByUserIdJob hands a non-blank local peer id to viewModel.transportManager.setLocalPeerId. It reads the self avatar through viewModel.profileStore.loadSelfAvatar() and Base64-encodes it with NO_WRAP for the PairInviteMessage. Those entry points have moved. The WebRTC layer now owns the local id through viewModel.webRtc.localUserId. Loading the self avatar goes through app.chat.UserProfileStore.loadSelfAvatar, which takes the store as an argument. AcceptInviteJob is moving to the same two calls, so I mirror it here rather than add a wrapper on the view model. That keeps both jobs consistent.

The blank-id guard stays as is, so a blank id still never gets set. A missing avatar still gives a null photo through the let. The wait loop for signaling and the building of the offer don't change. A test should check that a non-blank id reaches webRtc.localUserId and a blank one doesn't. It should also check that the invite carries the encoded avatar when one exists and null when none does.